The firmware manager that holds the current firmware info and check state now exposes its shared instance and firmware info differently. The firmware transfer screen still uses the old access form, so it no longer builds against the manager. The transfer screen needs to read firmware info the new way, along with the other firmware-update callers, so that the app compiles again. The screen should behave exactly as before, showing the same camera project code and version text in each transfer state.

The transfer fragment reads the current firmware info in four state functions: showStateDownloadSucc, showStateTransporting2Camera, showStatePreUpgrade and showStateTriggerCameraUpgradeSucc. Each one does this through FirmwareInfoManager.getInstance().firmwareInfo. Two of them build a "projectCode version_name" label from the result, and one also logs it. The manager's shape has changed, probably because it is now a Kotlin class with an `instance` property and an explicit getFirmwareInfo() function. Callers therefore can't use the static-style getter or the property-style firmwareInfo any more.

The fix is mechanical. I swap each lookup for FirmwareInfoManager.instance.getFirmwareInfo() and leave the rest of each function alone. The other callers are handled the same way: the download dialog, the repository, the download fragment and the view model. The view model now goes through setFirmwareInfo(...) instead of property assignment, and checkState is still read as a property. I won't add a local wrapper or a cached reference in this fragment. Going straight to the manager keeps every state function reading the live value, which matters because the download code updates progress on that shared info while the screens are showing. I still need to look over the remaining files for any leftover getInstance() use, because one missed call site breaks the build.

Nothing about behaviour should change. The label format, the button states and the log line all stay as they are. A build of the module is the main check. Beyond that, a test or a manual pass should confirm that each transfer state shows the project code and version name from the info the repository set last.